In the checked-change listener that serves several list adapters (scene condition switches, timers, schedules, thermostat modes), the boolean parameter of onCheckedChanged is named just `z`. It tells the reader nothing, yet it is what gets sent to the server as "enable", written into timer rows and stored in schedule and thermostat nodes. Anyone tracing why a switch did or did not take effect has to stop and work out what `z` means. The parameter should carry a name that says it is the new checked state. Behaviour must stay exactly as it is.

Today onCheckedChanged takes `(CompoundButton compoundButton, boolean z)` and dispatches on `this.type`. Each branch uses `z` in a different place. The scene condition branch puts it as "enable" in the user_enable_intel_auto ubus call and passes it into EnableResultConsumer. The timer branch assigns it to the row's `enabled` field, but only when isTimeSlotFree allows it. The schedule and thermostat branches wrap it with JsonUtil.toTree and set it as "enable" on the adapter's ObjectNode before calling saveConfig. The value is the same in every branch: it is the switch's new checked state.

The problem is only readability. The comments around these branches already talk about switch state and rebinding the row, and next to them a bare `z` makes each use look like something to check. I want to rename it to `isChecked`, the name Android's own OnCheckedChangeListener documentation uses, so each use plainly says "the state the user just set". I am not adding a local variable, and I am not wrapping the value in a helper. A rename of the parameter alone is the smallest edit, and it touches nothing that runs.

Every reference inside the method has to change with it. There are the put("enable", …) argument, the EnableResultConsumer constructor argument, the timer `enabled` assignment, and the two JsonUtil.toTree calls. I'll check that no inner lambda or anonymous class captures `z` under that name. If one did, a missed spot would fail to compile, so the compiler will catch any reference I overlook. A parameter name is not part of the override's signature, so nothing that calls or implements it changes. The `type`, `position` and `data2` locals keep their names, and so does the other `i`-style clutter such as `asInt`, because that is a separate cleanup. TaggedDispatcher.onItemClick gets the same treatment for its `i` parameter, which becomes `position`, and that keeps the two listeners consistent.

There are no behavioural edge cases, because control flow is untouched. The conflict toast path still leaves `enabled` unchanged. The scene branch still updates the row only through EnableResultConsumer after the server accepts, and failures still go to CallbackDispatcher type 6. The isPressed guard on the thermostat branch is still there.

A test does not need anything new, but the existing behaviour is worth pinning down if coverage is thin. Toggling a schedule or thermostat switch should write "enable" with the toggled boolean and call saveConfig. A timer toggle inside a free slot should set `enabled` to the new state, and one in a conflicting slot should leave it as it was. The scene toggle should send the new state in the request to the server. These should pass the same before and after the rename.